When the USB scan fails to list clips on the drive, the scan crashes instead of finishing. The UI reset never happens, so the dialog stays up and cannot be cancelled. A failed listing should end the scan normally, and the dialog should be dismissed.

In UsbScanTask, the listing call to listClipsOnPartition on disks[0] sits inside a try/catch that only prints the stack trace. When that call throws, tmpClipFileTree stays null. The loop that goes on to look for the "TeslaCam" directory then calls tmpClipFileTree.size() and hits a NullPointerException. The comment above the call admits this: the loop throws, the UI reset further down never runs, and the dialog stays non-cancelable.

The smallest fix is to put the null check into the loop condition. A null tree then means zero iterations, tmp stays null, and control falls through to the reset logic. I could return early from the catch block instead, but that skips the reset, which is the thing I want to run. I'll rewrite the comment to describe the new behaviour. I should still check that the code after the loop handles a null tmp cleanly. A test should make the listing throw and assert that no exception escapes and the dialog gets dismissed.